When the every-rush goods list is replaced, the countdown refresh can still walk over view holders left from the old list. Their positions no longer match the new data, so countdowns can update against the wrong goods. The refresh should only touch holders bound to the current list.

Right now `setGoods` swaps in the new list and calls `notifyDataSetChanged`, but `viewHolders` keeps every holder collected so far. `refreshCountdowns` loops over all of them and looks up `goods.get(viewHolders.get(i).position)`. A guard skips holders whose position is at or past `goods.size()`, which stops the crash when the list gets shorter. It does nothing for stale holders whose old position still falls inside the new list, so those read the wrong item's `getRushRoundTag`.

The real problem is that the holder set outlives the data it was bound to. I will clear `viewHolders` in `setGoods` before notifying. Holders should be added back as they rebind, which I still need to confirm in the bind path. With that in place the size guard is redundant and I can drop it. A test should replace a long list with a shorter one, run `refreshCountdowns` before rebinding, and check that it neither throws nor touches holders from the old list.